A settings entry from the user config (one switch, or a page of settings with nested child entries) cannot be passed between screens through an Intent or Bundle today. A screen that opens a settings sub-page needs to hand over that entry, with its nested entries intact.

Right now NewListparamBean is a plain Gson data holder inside UserConfigInfo. It has many string fields (key, name, type, the notice texts and colours, and so on) and a nested lists of more NewListparamBean. Because it is not Parcelable, a caller cannot put it in an Intent extra or a Bundle to open a sub-page of settings. Writing writeToParcel field by field would be long and easy to get out of step with the fields. The recursive lists field would also need its own handling. This bean already arrives as JSON from the server, so I can serialise the whole thing to one Gson string and read it back with Gson in CREATOR. Nested lists then come along for free, and any field added later is covered without extra work. The same JSON-in-a-Bundle approach is already used elsewhere in the code, for example for MenuBean in the ranking fragment.

There are some edge cases to keep in mind. Null fields are simply dropped by Gson and come back as null. The parcel cost is one string, which is fine for settings-sized data. describeContents returns 0. The callers that will pass this bean still need a look. A test should write a bean with nested lists to a Parcel, read it back, and check that the fields and the nested entries are equal.